Registering our custom monsters through the entity type builder does not give a builder typed to each mob's own CustomEntity class, so the registration chain does not reliably compile. Every monster's registration, including the gibbering mouther, needs to compile cleanly again without changing any spawn settings.

In initElements the builder call receives CustomEntity::new and a MONSTER classification, and the chain later calls setCustomClientFactory(CustomEntity::new). CustomEntity probably has more than one constructor, including one used for client spawns. That makes the constructor reference inexact, so Java probably cannot infer the builder's type parameter from it. The type then falls back to something too broad, or the custom client factory reference does not match. The fix is an explicit type witness, <CustomEntity>, on the builder call. It pins the type up front. That seems better than adding more casts: several elements already cast to raw EntityType, and the casts do nothing for inference inside the chain.

The same pattern appears in every monster element, so each needs the witness. Oni refers to its class as OniEntity.CustomEntity, so its witness uses that qualified name. Tracking range, update interval, size, name and registry name stay exactly as they are. What a test should pin down is that the project compiles. A further check is that each type still registers under its name and spawns on the client through the custom factory.